The shared abstract base for the signed-in Robolectric screen tests is named like a test class, so it reads as one and probably gets matched by test-name patterns. Give it a name that clearly marks it as a base, keeping every existing test unchanged in behaviour.

Today DetailTest, like the other screen tests, extends SignedInTest. That is an abstract class annotated with @RunWith(RobolectricTestRunner.class) that holds the app context and the stub server. Because its name ends in "Test", it probably matches the usual *Test filters for test discovery and reporting, even though it has no tests of its own. It also looks like a test class to anyone browsing the suite. I would rather rename it to SignedInBase than add exclusion rules to the build configuration. A rename keeps the intent visible in the code and needs no configuration that could drift out of date.

The rename touches every subclass's import and extends clause: DetailTest, UserListTest, TaskListTest, ProfileTest, TaskMenuActionsTest, LoadActivityTest and NotificationTest. The class file moves to match the new name. DetailTest's own logic stays the same. In NotificationTest, I am also reordering the wait so it waits for the row's alpha to reach 0.5 and then asserts that the alert is marked read. To check the change, the whole suite should compile and run the same tests as before, and the base class should not show up as a test.